When a route can't be found, the degrade service is meant to open the home page. It reaches the router through an unclear chain of short names instead of the router library's public API. It should use the standard launcher API so the fallback to /app/home still builds and works.

Today `onLost` ignores the lost postcard and calls `f.b.a.a.b.a.b().a("/app/home").navigation()`. It is unclear what those short names refer to. They don't match the documented ARouter entry point, so this code is probably fragile against the real library. The library already offers `com.alibaba.android.arouter.launcher.ARouter`, and `getInstance().build(path).navigation()` is the normal way to start a route. Switching to it keeps the behaviour the same: any lost route still opens /app/home, and the requested postcard is still dropped. I'm not adding a wrapper or a new helper; plain library calls are the clearest fix.

The same odd call chain also appears in `LoginInterceptor`, once for /login/mobile and once for /app/home. The scheme-receiving activity imports `ARouter` from an unclear package. All of these need the same switch. A test should request a route that doesn't exist and check that the home route is started. It should also check that `onLost` still opens home when the `Context` passed in isn't used.